Many overridden callbacks across the wallet screens still use meaningless parameter names like arg0, arg1 and paramView. Reading the adapters and listeners is harder than it needs to be. Rename them to the conventional Android names so the code is self-explanatory, with no behavior change.

In the transfer input adapter, getItem, getItemId and getView take an int called arg0 plus arg1 and arg2. The getView body branches on arg0 == 0 to return the header view topViw, and otherwise reads items.get(arg0 - 1). That index shift is exactly where a vague name hurts: a reader has to work out that arg0 is the list position and that row 0 is the header. Calling it position, and naming the others convertView and parent, matches BaseAdapter's own signature and makes the minus-one offset for the header obvious.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing else breaks. I have to be careful to replace every use inside each method body, including the header check and the items lookup, so that no stale reference is left. The same cleanup applies to the other adapters, fragments and click or touch listeners, plus any comments that mention the old names, such as the one about arg1 not being reused. A build check is enough here, with no behavioral tests needed.